The binding class for the progress card fills its static view-id table with bare integer literals and passes an explicitly cast null when it clears the root tag. The literals make it impossible to tell which view each slot refers to. They also break silently whenever resource ids are renumbered, because nothing ties them to the layout. The table should refer to the views by their named resource ids, the cast should go, and the card should bind the same views in the same slots as it does today.

ProgressCardBindingImpl's static block fills viewIdMap with nine numeric ids mapped to binding slots 1 through 9. The constructor then pulls views out of indexedBindings by those slot numbers. Those numbers are resource ids frozen at one point in time. If the resource table is regenerated and an id moves, the lookup finds nothing or the wrong view, and no compiler error warns about it. I want each entry to go through the generated R class: updateImage, updateContent, tab_three, progressContainer, progress, countText, buttonBar, tab_one and action_text, each kept on its current slot. That means importing com.obrivex.yinli.R. The slot order has to stay exactly as it is, because the constructor casts indexedBindings[6] and [9] to TextView, and any reordering would put the wrong view in a field. The setTag((Object) null) cast does nothing, so I'll write plain null. setTag has a single one-argument overload, so nothing becomes ambiguous.

The other binding classes have the same pattern and are getting the same treatment. Where a class calls notifyPropertyChanged or compares fieldId, it switches to the BR constants. This class has no variables, so it only needs the R change. Every name I use must exist in R.id, or the build fails. That failure is welcome, because it catches a mismatch early. A test should inflate the card and check that each bound field is non-null and is the view carrying the expected id.